VideoDecoder is hard to read and review because it relies on unexplained magic values. It compares dequeueOutputBuffer results against -1 and -2, tests buffer flags with 2 and 4, passes 4 to signal end of stream, spells the frame-rate key as a raw string, and checks API level 29 as a bare number. A couple of throwaway locals add noise too. Behaviour is correct. The aim is for anyone maintaining the decode loop to see at a glance which codec states and flags are meant, without changing how the decoder behaves on any device or API level.

The decoder currently works, but its intent is buried in literals. The output loop in the drain method calls dequeueOutputBuffer and compares the index against -2 and -1. The first sets outputReceived. The second returns whether anything was rendered. To know that these mean "output format changed" and "try again later", a reader has to remember the MediaCodec documentation. The same goes for the flag masks. Flag 4 marks end of stream and flag 2 marks codec config; flag 4 decides endOfStream, and both decide shouldRender. The end-of-stream path also calls queueInput with an empty array, time 0, and flags 4.

The simple fix is to use the framework's own names for these values. The replacements are MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG. The "frame-rate" string becomes MediaFormat.KEY_FRAME_RATE, and the bare 29 in the CodecDescriptor construction becomes Build.VERSION_CODES.Q. These are compile-time constants with exactly the values used now, so the compiled behaviour is the same. I prefer this to private constants in the class. Private copies would just add another layer of indirection, and they could drift from the platform definitions. The companion renderer is getting the same treatment for its Dolby Vision MIME type, color-transfer and crop keys, and for its own API-29 check, so the two files end up consistent.

I'm also folding two redundant temporaries. The constructor stores MediaCodec.createByCodecName into a local before assigning this.codec. switchSurface pulls codec.getName() into a local that is used only once, as the predicate argument. Inlining both keeps evaluation order and exceptions unchanged. createByCodecName still throws IOException from the same point, and getName is still called before the predicate runs. I won't touch the 5000000000L deadline or the loop structure. The deadline is a duration rather than a framework constant, and renaming it is a separate decision.

There are edge cases to keep straight. The condition order in shouldRender has to stay as it is. It requires the codec-config flag to be clear, and the end-of-stream flag to be clear or the size to be nonzero, and the presentation time to be at least minPresentationTimeUs. I'm only swapping the operands, not the logic. The endOfStream short-circuit stays as it is too. The SDK checks still guard isHardwareAccelerated, isSoftwareOnly and getCanonicalName behind the Q comparison, so older devices still get false, false and the plain name. The index >= 0 branch and the fall-through for other negative codes, such as output buffers changed, keep their current handling.

Nothing else in the project should need to change, since no signatures move. Any imports for MediaCodec, MediaFormat and Build probably already exist, because the class already uses them. I'll still confirm the file compiles once the constants are referenced.

Since this refactor is meant to change nothing, the tests should pin down existing behaviour rather than new behaviour. With a fake or instrumented codec, a try-again-later result should end the drain and return the rendered state. A format-changed result should set outputReceived and keep looping. A codec-config buffer should be released without rendering. An end-of-stream buffer with size zero should be released without rendering and set endOfStream. A buffer before minPresentationTimeUs should not render. The end-of-stream input call should carry the end-of-stream flag. On an API-28 configuration, the descriptor should report the non-canonical name and false for both acceleration fields.